Composable content lambdas and click callbacks across the app return the unit value through the unclear alias `g4.o_2.a` rather than the standard Kotlin unit. This makes the code harder to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In IconLabelContent, the lambda body ends by returning `g4.o_2.a` in two places. One is the early exit when the changed flags, masked with 3, equal 2 and `composer.B()` holds, after `composer.R()` skips the group. The other is the normal exit after the column is laid out and `composer.p(true)` closes it. The returned value is only a completion marker for the `u4.e_2` contract. The `g4.o_2` name is unclear, and readers have to guess that it means Unit. Returning `kotlin.Unit.INSTANCE` says so directly.

This is a mechanical substitution, and the same swap is needed in every composable and action class that returns `g4.o_2.a`, probably more than the ones I have open. Before swapping, I still need to check that `g4.o_2.a` really is the Unit singleton. If callers compare the result by identity, a different object would change behaviour. Nothing else in the body changes. A test should confirm that both return paths yield `kotlin.Unit.INSTANCE`.